The duration value type leans on helpers that live in unrelated places. Its raw encoding and saturating addition sit in a dialog base class. Its units come from a separate scale enum. Fraction padding uses a homemade helper, and its serializer field is tied to a shared tagged callback. This makes the time code hard to follow and keeps it coupled to UI classes.

I want the type to take its encoding and arithmetic from the shared static utility class. Its units should mirror Kotlin's own duration units, and padding should come from the standard library. Parsing, arithmetic, conversions and toString output must not change.

Duration keeps a raw long whose low bit marks the unit and whose upper bits hold the value. In getValueIn, a clear bit means nanoseconds and a set bit means milliseconds. The class gets its encoding from BaseDialog.encodeDuration and its overflow-safe addition from BaseDialog.addSaturated. It bounds values with RangeUtils.coerceInLong, pads the fractional digits in toString with TextPadding.leftPad, and reports a bad sum through Errors.throwIllegalArgumentMessage. Units are read through a TimeScale enum that carries a TimeUnit. The serializer field is a SelectorCallback built with tag byte 15.

There is no arithmetic bug here. The problem is placement. Duration encoding has nothing to do with dialogs, and QueueNodeBase already holds shared static state and helpers. Moving the raw-duration conversion and saturated addition there puts the time math next to other general utilities. The unit type should line up with kotlin.time.DurationUnit, so I'm adding a DurationUnit enum. It has the seven units from NANOSECONDS to DAYS, each holding its TimeUnit in a timeUnit field, and getValueIn keeps calling unit.timeUnit.convert just as before. For padding I'll call StringsKt.padStart from the standard library instead of maintaining my own. I pass '0' explicitly because the fractional digits must be zero-filled up to fractionalSize. A default space would break the trailing-zero trimming that follows.

I considered keeping TimeScale and only renaming call sites, but an enum named after Kotlin's own unit type makes the intent obvious. I also considered leaving the encoder in BaseDialog and delegating to it. That would keep the dialog class as a dependency of the time code, which is the coupling I want gone. The serializer field turns into a plain Object. Anything that reads Duration.serializer expecting a SelectorCallback still needs a look.

Several constants must carry over exactly. INFINITE and NEG_INFINITE come from encoding ±4611686018427387903L at class init. getValueIn compares the raw value with == against them, so the new encoder must produce the same raw longs. The addition path treats 9223372036854759646L from addSaturated as the signal for infinities of opposite sign. QueueNodeBase.addSaturated has to return that same sentinel, or the check falls through and opposite infinities end up encoded instead of rejected. The clamp before encoding keeps its bounds of ±4611686018427387903L. addMillisAndNanos still accepts msSum only when -4611686018426L <= msSum < 4611686018427L before shifting into nanosecond form. The error text "Summing infinite durations of different signs yields an undefined result." stays word for word. I still need to confirm that Errors.throwInvalidArgument raises the same kind of exception as the old call.

Other callers probably use TimeScale and the BaseDialog duration helpers too. They need to move to DurationUnit and the QueueNodeBase versions. After that, the old helpers can be dropped if nothing else uses them. The file also needs the kotlin.text.StringsKt import. Related files are making similar moves, such as onto the kotlin.coroutines context types, so this fits a wider cleanup.

Tests should pin down several things. INFINITE and NEG_INFINITE must have the same raw values as before. getValueIn must return Long.MAX_VALUE and Long.MIN_VALUE for the infinities and truncate toward zero for finite values. toString must format fractional parts that need leading zeros, and must still trim trailing zeros. Adding the positive and negative infinities must fail with the same message. Sums that cross the millisecond range must clamp rather than wrap.